On the upgrade screen, the collectable for the current quest step is placed at the wrong height. It uses the horizontal position of text item 12 for both coordinates. It should sit at that item's actual position, so the reward lines up with its label.

In this case branch, the code marks the current quest step's check sprite as active. It then builds a Collectable from the first objective's active element: param 0 and param 1 go in as the item data, and the position is taken from getTextItemSprite(12). That Collectable is passed to UpgradeMenu2.getInstance().onItemEvent. The bug is that getX() is passed twice, so the vertical argument gets the x coordinate. The item ends up wherever that x value happens to land vertically, not beside text item 12. Using getY() for the fourth argument is the obvious fix.

I'm assuming the init argument order is type, amount, x, y, then the remaining values, based on how x is supplied third. That signature still deserves a quick look. The trailing 0 and false stay as they are. I'm not touching the questStep + 28 sprite lookup either, even though its comment says it is only valid for steps 0 to 4. A useful test places text item 12 where x and y differ and checks that the collectable handed to onItemEvent carries both coordinates.